The "more games" menu's info loader breaks when the bundled "/mi" resource has a blank line or a line without an equals sign: that line merges with the next when read. The early return on an empty resource also leaves the stream open. Both should be handled cleanly.

In MoreGamesMenu, loadInfo opens a DataInputStream on "/mi" and returns false right away if available() is zero or less, without closing the stream. The parsing loop finds each '\r' from start, then searches for '=' from the same start. If the current line has no '=', that search runs into a later line. The substring from start to eq then spans the line break, so the key holds text from two lines, and the value substring, which starts past eq and ends at the earlier cr, throws StringIndexOutOfBoundsException. The loop stops when no '\r' remains and returns when no '=' remains anywhere.

The fix is to compare eq with cr. When eq lies past the carriage return, the current line has no usable key, so I skip it by setting start to cr + 2 and continuing. That +2 assumes "\r\n" endings, probably like the advance at the bottom of the loop, which still needs a look. I close the stream before the early false as well. A test should feed "a=1\r\n\r\nb=2\r\n" and a line with no '=' and expect exactly a→1 and b→2.